The guide fragment for the M1 device crashes or misbehaves when the screen is left while work is still going on. The countdown timer can be null when a PPPoE result comes back, or when the bridge view is shown, and the app then throws a NullPointerException. Posted callbacks can also still run after the fragment is destroyed. Separately, an empty LAN IP in the response means that step just returns. The screen should survive leaving mid-flow, and the empty-IP case should quietly skip setting the IP.

Right now `onDestroy` cancels `countDownTimer` and sets it to null, then calls through to super. But `broadcastHandler` may still hold queued messages, and the PPPoE polling code uses `bridgeBtn.postDelayed` retries. So async callbacks can land after destroy. When they do, they call `countDownTimer.cancel()` in the PPPoE failure branch, in the `netPlayLink == 3` branch, and in the success branch. `setView` calls `countDownTimer.start()` in the bridging state. Any of these dereferences a field that may now be null.

I'll clear `broadcastHandler` with `removeCallbacksAndMessages(null)` before super in `onDestroy`, so its pending work doesn't run against a dead fragment. I'll also null-check each use of `countDownTimer` instead of rebuilding the timer. Recreating it after destroy would only start a timer nobody can see. A null check is the smallest change that stops the crash, and the status and view updates around it still run. The runnables posted on `bridgeBtn` are not covered by the handler cleanup. Whether they need their own cancellation, or a guard on the `pppoeThread` flag, still needs a look.

In the LAN IP callback, an empty `lanIp` currently returns early, and `device.setGwLanIp` only runs when it is non-empty. I'll invert the check so `setGwLanIp` runs only for a non-empty value. Behaviour stays the same, but nothing else can be skipped by accident if code is later added after that point. Tests should cover three things. Destroying the fragment mid-PPPoE, then delivering a fail, link-3 or success result, must not throw. Reaching the bridging state of `setView` with a null timer must not throw. An empty `lanIp` must leave the device's gateway IP unchanged.